The favorites list of subjects does not build against the refresh-layout and quick-adapter libraries the app uses. Its imports point at packages such as player, baseadapter and listener, whose types do not match those libraries. The screen should use the real library types for the refresh callback, the adapter and the item click and long-click listeners, so it compiles and behaves like the sibling list screens.

FragSubjectFav implements ItemClickListener and ItemLongClickListener from a listener package, imports BaseQuickAdapter from a baseadapter package, and takes a PlayerConfig in onPlayerReady, which only calls requestFavorites. Sibling screens such as FragSubjectList, FragRoutine and ActAnnouncement move to the same library types: BRVAH's BaseQuickAdapter and its OnItemClickListener and OnItemLongClickListener, and SmartRefreshLayout's RefreshLayout as the argument of the load callback. So this fragment should use those same types. Renaming the interfaces locally or wrapping them would leave this screen out of step with the rest.

The click handlers probably name BaseQuickAdapter without a package, so correcting the import should fix their signatures without touching their bodies. That still needs a look, as does whether ActionListener now declares onPlayerReady with a RefreshLayout argument. Otherwise the override fails. The parameter keeps the name config, which is odd for a layout but harmless, since requestFavorites does not use it. A check should confirm that the fragment compiles, that a refresh or load-more still triggers requestFavorites, and that tapping and long-pressing an item still reach this fragment's handlers.